In the call statistics panel, the video section's visibility is tied to the wrong view. The subtitle hides and shows with video while the video title does not, so the title can stay visible without its figures. The video title and rows should appear only while the call has video.

In the binding's execute step, the block guarded by `dirtyFlags & 0x61L` sets two views from the `videoVisible` value, VISIBLE or GONE. One is `mboundView4`, the video stats container. The other is `subtitleText`. The comment there says videoVisible drives the container and subtitleText, but the view that actually heads the video figures is `titleText`. So when video is off, the subtitle disappears while the video heading stays, sitting above an empty section. The fix is to point that visibility at `titleText` and correct the comment to match. The separate `0x70L` branch that feeds `mboundView4` its entries can stay as it is.

Binding visibility only helps if `videoVisible` itself tracks the call. The view model sets it when the panel expands. It probably also needs to be recomputed in `update()`, so that turning video on or off while the panel is open is reflected on the next refresh.

A test should open the panel, toggle video with the call's video button, and wait for a refresh. It should then check that the video title and rows show or hide together. Whether `subtitleText` still needs its own visibility source is worth a look.